The person profile screen (opened with a user id, or showing the signed-in user) no longer fits the reworked fragment base and view-model layer, so it needs to build and load its data the new way again. Several things on it are also wrong. The taught-course rows show the course id where the term belongs. Tapping a location can open the map with latitude and longitude swapped. Opening a week can change the stored selected week. The office hours text goes to the wrong view. The screen should show the right data and open maps at the right point.

Today UserDisplayFragment extends UsosFragment<UserModel, UserViewModel>. It overrides getTitleResId and getCheckedItemId as functions, takes a nullable SwipeRefreshLayout in createMainView, and fills itself in onDataLoaded. The base now takes the view model first and the model second. It exposes the title and the checked nav item as overridable properties, hands over a non-null container, and calls bindModel when data arrives. The model behind the screen is also richer now. UserModel carries the API user, programmes, units, office hours, room, exam reports, tests, taught courses and both timetables, and the view model loads all of it. So the fragment has to follow that shape: swap the type parameters, turn the two getters into properties, and rename the bind entry point.

In createMainView I inflate user_display with attachToRoot set to false. With true, inflate returns the container rather than the layout, and the base probably attaches the returned view itself. So fragmentView should be the inflated layout, not the SwipeRefreshLayout.

Some renames come from other files. The avatar colour now comes from CharsetUtils.pickColor instead of AvatarColors. A faculty's logoUrls is probably a map keyed by size, so I read the "50x50" entry rather than a photo50x50 field. The office hours text view in the binding is textViewOfficeHoursText, and writing to textViewOfficeHours puts the text in the wrong place. I still need to check the layout, so the visibility toggle and the text end up on the views they belong to.

Then the real bugs. The click on locationRoot reads the tag under lngField into lat and the tag under latField into lng. The comment above it even admits the tags decide which coordinate comes first. I read each coordinate under its own key and drop that comment. The rest of that branch stays as it is: both casts stay non-null, and only the exact point 0,0 is treated as no location. For showLocation, the building location's latitude and longitude are probably nullable now. If either is missing I return without calling IntentLauncher.openMap instead of passing a null on. In the frameworks section the courseTerm view is filled with item.courseId, with a comment saying that is intended. The field is a term field, so it gets the edition's termId, and the misleading comment goes.

For the selected week, the calendar comes from userModel.selectedWeek, or the current time when that is null, and goes straight to showWeekTitle. That function probably moves the calendar to work out the week's end. If so, it would change the Calendar held in the model, and a later rebind would show a shifted week. Passing cal.clone() as Calendar keeps the model's value as it is. The clone costs almost nothing.

A Robolectric test against the replacement server should open the screen with USER_ID 1001 and wait until modelData is filled. It should then check the name in textViewName, the studies line in layoutStudies, the faculty name in layoutClassesList, and the office hours string in textViewOfficeHoursText. Most importantly, it should check that the courseTerm in layoutFrameworks equals the term_id of the taught course edition 1000-BD rather than its course id, while courseName is not empty. The coordinate swap and the week clone are harder to reach from a screen test. They still deserve a later check that the map intent gets lat before lng and that selectedWeek is unchanged after a rebind.